Code across the project gets its default coroutine dispatcher, and in some places the IO one, from a holder named ThemeDefaults2, whose fields are called defaultStyle and IO. The name and the field names hide what these are. The wanted outcome is that every such site, including the dispatcher fallback in runBlocking, takes the standard coroutine library's default and IO dispatchers directly, so readers can tell what is going on.

In RunBlockingKt, both branches merge the context with GlobalScope. The first branch uses the thread's event loop added to the context. The second uses the plain context and reads localEventLoop. Each branch then checks whether the merged context is the default dispatcher or already has an interceptor under key, and adds the default only if neither is true. That fallback is read from ThemeDefaults2.defaultStyle, which is unclear naming for what works as the default dispatcher. I'll have both branches call Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. The merge and the condition stay exactly as they are, and Dispatchers.getDefault() is the same accessor CoroutineContextUtilsKt.newCoroutineContext now uses. I'm not adding a local alias or a renamed holder, because the library accessor already says what it is.

The same swap has to happen everywhere ThemeDefaults2 is read: the repositories, the view models, SharedDefaults, PoetryMemoryScheduler's limitedParallelism(1), and the IO use in ItemRangeFunction through Dispatchers.getIO(). Probably it needs to be the same dispatcher instance as before, so that the identity check newContext != defaultDispatcher still holds. A test should check that runBlocking with no interceptor ends up on Dispatchers.getDefault(), and that an explicit dispatcher in the context is left alone.